The bottom sheet screen fragment has fallen out of step with the code around it and no longer builds. It still refers to the screen's view model, the list diff helper, the per-item update callback and a recycler setup helper by names that no longer match. The helper that configures the sheet's list also needs to read the fragment's list segment, which the fragment keeps to itself. I want the bottom sheet to compile and behave as before: the list fills or wraps by detent, picks up its tint, diffs its items, and live-updates visible rows.

Right now `ZPlatformBottomSheetFragment` builds its `BottomSheetViewModel` and stores it in `viewModel`. It gives the list adapter `viewModel2.diffUtil`, pushes view-data changes to a row's `UiLiveData` through `onUpdate`, and sets up the recycler with `ZPlatformBottomSheetFragmentRecycler(this)`. These names are probably stale against the base fragment and the surrounding classes. `RecyclerViewSetup` is the recycler-setup function object that takes this fragment. It sets `fragment.recyclerView`, picks MATCH_PARENT height for the `full` and `halfExpandable` detents, and reads `fragment.listSegment?.style?.tintColorId` for the tint. Because `listSegment` is private, that last read cannot compile.

The fix is mostly renaming. I store the model into `screenViewModel`, read the diff helper through `getDiffUtil()`, and deliver row updates with `postValue` in both places that look up a view holder by adapter position and key. I pass `RecyclerViewSetup(this)` to `setupRecyclerView`. I widen `listSegment` to internal and not public. That way the setup class can read it while it stays out of the module's API. The setup class itself has to be internal too, because a public class cannot expose the internal fragment in its constructor. I keep the `recyclerView = null` reset right after the model is created, since `setupList` only builds a RecyclerView while that field is null. I still need to confirm that `recyclerView`, `zpScreen` and `appDataProvider` are reachable from `RecyclerViewSetup`, and that `postValue` has the same invoke shape as the old callback.

A test should open a bottom sheet in each detent state. It should check that the list height is MATCH_PARENT for full and halfExpandable and wraps its content otherwise, and that the height is left alone when layoutParams is null. It should check that a tint is applied even when the list segment has no tint id. It should also check that a view-data update for a visible row reaches that row's UiLiveData, and that recreating the view builds a fresh RecyclerView.